Some screens read a parcelable extra by passing the intent in as an ordinary argument, as in getParcelableExtraCompat(intent, key, clazz), and expect a result already typed to the requested class. Today only the receiver-style helper exists, and it returns a bare Parcelable. These call sites need to compile and return typed values.

Today `Intent?.getParcelableExtraCompat(key, clazz: Class<*>)` is an extension that returns `Parcelable?`. A caller that passes the intent as the first argument therefore has nothing to resolve to. Even receiver-style callers get an untyped value and have to cast it themselves. The sibling helpers are getting the same treatment: `startActivityWith` gains a context-first form and `getParcelableArrayListCompat` a bundle-first form. So I'm adding a plain top-level overload next to the extension that takes `intent, key, clazz: Class<T>` and returns `T?`. It delegates to the extension and does an unchecked cast. It does not reimplement the API-level branching, so both forms behave the same.

On the JVM the extension and the new function both erase to `(Intent, String, Class)`, so the new one needs its own `@JvmName` to avoid a platform declaration clash. The cast is unchecked because of erasure. If the stored extra isn't really a `T`, the failure shows up at the caller's use site, not inside this function. Since the receiver is nullable, a null intent probably yields null; that still needs a look. Tests should pin down three cases: a null intent, a missing key, and a present extra coming back as the same typed instance.